The boolean-flag getters in SESearchView, and in similar model classes such as SETaggingRequest and FSDMRecallResp, name their parameter bInit. That Hungarian-style type prefix doesn't match the naming used elsewhere and sticks out in IDE hints, generated docs and style checks. The parameter should be renamed to init everywhere, and the Javadoc and comments that mention it should be updated to match. Behaviour must not change: callers pass true or false positionally and must keep getting the same results.

Each field in SESearchView has two getters. The no-argument getter fills in a default when the field is null and stores it. The overload taking a boolean bInit delegates to that getter when the flag is true. Otherwise it probably returns the raw field, which can be null. This pattern covers searchViewId, dataSourceId, searchViewName, dataSourceName, dataSourceType, viewInfo, ownerUserId, modifiedByUserId, status, attribute, createUTCTime, modifiedUTCTime, referenceId, ownerType and metaInfo. The same shape appears in SETaggingRequest, FSDMRecallResp and an error-holder class, where the check is written as bInit == true.

Nothing here is broken. The need is purely about naming: the b prefix encodes the type in the name, which Java conventions and most style checkers discourage. Because Java parameter names aren't part of a method's signature or binary interface, renaming bInit to init changes no overload resolution and no compiled caller. I see no reason to also rename the methods or replace the boolean with an enum or separate methods. That would be a real API change with callers to update, and it's out of scope for a naming cleanup.

The rename has to reach more than the parameter list. The Javadoc of most of these methods carries a NOTE saying the default is returned "if bInit is true and data member is null", and that text should say init instead. I'll leave the existing "reurn" misspelling alone so the edit stays a pure rename. There are also explanatory comments to update. SESearchView's getSearchViewId(boolean) has an inline note that passing true has the same side effect as the no-argument getter. FSDMRecallResp has a field comment saying requestId can't be told apart from 0 "without the bInit=false getter", and a comment inside getStatus() about later bInit=false reads. These should say init so the prose still points at a real name. In FSDMRecallResp the @param tags also name bInit and need to change with the parameter, or javadoc will warn about a missing parameter.

I also need to keep the bodies exactly as they are apart from the identifier. That means keeping the `if (init)` versus `if(init == true)` style differences between files. Tidying those is a separate concern and would clutter the change. The stored-default side effect of the no-argument getters stays too, since the comments describe it as existing behaviour and this task isn't the place to alter it.

The edge cases are small. No field or local in these classes should already be called init, because that would shadow or clash. getMetaInfo(boolean) and similar list-returning overloads follow the same pattern and need the same treatment. Anything that reads parameter names reflectively, such as compilation with -parameters or documentation generators, will see the new name, so I'll search the wider project for string references to "bInit" in docs or tooling. The other model classes that weren't touched yet probably use the same convention and should be renamed in the same pass for consistency.

On testing, behaviour must stay identical. A test should pin down that calling a getter with false on a fresh object returns null, for example getSearchViewId(false). Calling it with true should return the default and leave the field set, so a later call with false no longer sees null. The same pair of checks on FSDMRecallResp.getStatus and getRequestId would guard the cases the comments call out. Compiling the whole project confirms no caller relied on the parameter name.